Screens that make server requests pick their loading indicator by passing a bare number such as 4 or 2 to the request agent. Nobody reading a call site can tell which indicator it means. The call sites should say which indicator they want by name, so intent is readable and typos are less likely. Nothing the user sees should change.

In postRecommendList, the KKHIOAgent is built with the literal 4, just like many other request sites across the activities. Elsewhere, 2 appears where a title-bar loading style seems to be meant. The number is probably a loading-style code that KKHIOAgent interprets. A magic integer says nothing about which indicator appears, and a wrong digit is easy to miss in review. I'll add named constants to KKHIOAgent: CENTER_LOADING for 4 and TITLE_LOADING for 2. Then every call site passes the name instead of the number. Defining constants in each activity would spread duplicates, and an enum would force a constructor signature change, so that is more churn than this needs.

The values must stay exactly 4 and 2 so behaviour is identical. I'll map each literal to its matching constant, with 4 to CENTER_LOADING, and not normalise any of them. The rest of the recommend-list request stays untouched: the doctor_id parameter and the success handling that rebuilds rows only on status 200. I still need to search the remaining files for other literal uses and check whether other style codes exist that deserve names. A test can simply assert the constants equal 4 and 2.